SessionStoreFactory, along with the sibling factory classes, refers to its factory interface and provider type by the unclear names c.b.d_2 and f.a.a. That makes the code hard to read and keeps it apart from the standard dependency-injection types. These classes should use the recognizable Dagger and javax.inject types so their role is obvious.

Right now SessionStoreFactory implements c.b.d_2<FacebookProvider>. It holds an f.a.a<Application>, which the constructor and the static create method both take. get() calls newInstance(applicationProvider.get()), so each call builds a new FacebookProvider. The shape is plainly a Dagger factory: a provider field, create, get and newInstance. So I want to swap the two unclear types for dagger.internal.Factory and javax.inject.Provider. I don't want to add any wrapper or adapter, because the call sites already pass provider objects and the method bodies can stay the same.

This is a type change only, and get() still returns a new instance on each call. EventStoreFactory, RemoteUseCaseFactory, the load/save/reload/load-more use-case factories and RemoteActionUseCaseFactory get the same change. Any code that builds these factories by handing them f.a.a instances probably needs a look so it passes Provider. A test should check that create still works with a Provider<Application> and that two get() calls return distinct FacebookProvider objects.